The old device heartbeat check does not always release its socket. When a device is unreachable, the connection fails and the socket is never closed. Repeated polling of offline devices then slowly leaks sockets. Every call should free its socket, whatever the outcome.

In deviceHearBeat the Socket is declared inside the try block, so the IOException catch and anything after it cannot reach it. When a connect is refused or times out, the method prints the stack trace and returns false, and the socket is left to the garbage collector. The same happens when Integer.parseInt throws NumberFormatException, which nothing here catches. The success path still needs a look to see whether it closes the socket itself. Closing an already closed Socket is harmless, so a second close there would do no damage.

I'll move the construction above the try and close the socket in a finally block. That covers the true return, the IOException path and the uncaught NumberFormatException. Try-with-resources would be neater, but this keeps the existing structure and catch unchanged. An IOException thrown by close is caught and printed inside the finally. The finally does not return, so it leaves the method's result alone. A test should point the method at a port with no listener and check that it returns false with the socket closed. A reachable port should still give true.